The city pin lookup mutation sets its latitude and longitude inputs through an unclear method named A08 on the GraphQL call input. The mutation's inputs should be set through a readable, descriptively named method, so that the code building this request is easier to understand and maintain.

In CityPinLookupCallback, the code builds a GQLCallInputCInputShape1S0000000 and fills it with current_city_id through A0A. It then fills pin_latitude and pin_longitude from cityPin through A08. The name A08 says nothing about what the method does. From how it is used here, it probably stores a numeric value under a key. I want these two calls to use the descriptive put method on GraphQlCallInput. The input keys and values stay exactly the same, so the request sent to the executor should not change.

The A0A call for the city id stays as it is. I am only touching the coordinate setters. Before relying on put, I need to check that it exists on GraphQlCallInput and accepts whatever type getLatitude and getLongitude return. I also need to update any other callers of A08, which probably live in other files. A test should check that the built input still carries pin_latitude and pin_longitude with the pin's values and current_city_id with cityId.